Some tests in the start-screen test class run against whatever context the shared Session last held. Only the no-network test rebinds it, so results can depend on test order. Every test there should run against its own test application.

Session looks like a process-wide singleton that keeps a context. Robolectric gives each test a fresh application, but in StartTest only noNetworkShowsAMessageAndAsksNothing calls Session.setContext with it. startLoadsTheChannelDataThenOpensHome and any other test in the class probably inherit the context left by an earlier test, maybe one from SessionTest or ProgramacionTest, which call Session.getInstance or TestSupport.loadSample. That context belongs to an application Robolectric has already torn down. The outcome then depends on run order rather than on the test itself.

I could add the same setContext call at the top of each test. A JUnit @Before method that binds Session to RuntimeEnvironment.getApplication() covers every test in the class, including ones added later, so I'll use that and drop the now-redundant call from the no-network test. That test still needs the app locally to reach the ConnectivityManager shadow. The existing tests should then pass in isolation and in any order alongside the other Robolectric classes.